The data-lock meta object builder keeps a private bilingual term for "LockMode"/"РежимБлокировки" that nothing in the class uses any longer, along with the import it needs. It should be cleaned out so the builder only holds what it actually relies on.

DataLockMetaObjectBuilder declares a private property lockModeTerm, built with Term.term("LockMode", "РежимБлокировки"), and imports com.e1c.g5rt.utils.common.Term only to build it. As far as I can tell nothing in the class reads that property any more. The lock-mode parameter is documented as the first constructor parameter, defaulting to EXCLUSIVE, and it probably takes its name from somewhere else now. Since the property is private, no other file can depend on it, so deleting it and its import is enough.

Before deleting, I still need to search the rest of the file for any remaining reference to lockModeTerm or Term, in case something reaches it indirectly. No behaviour should change, so I'm not adding a new test. The existing tests for the builder's constructor and the LockMode parameter naming should still pass, and the file must compile cleanly once the import is gone.